When the signed-in user has no record in the database, tapping items in the main screen's pages crashes the app or starts flows it shouldn't. This happens because the offers list and the rewards list both assume the user is already loaded. Taps made before the user record exists should simply do nothing: no new screen, no transaction written, no crash. A test should guard this behaviour.

Today RewardsFragment's onItemClick reads user.points right away. OffersFragment's "share" case reads user.lastFbShareDate with only a comment saying the user must already be loaded. If the users/user1 node is missing, user stays null and those taps probably throw. I'm adding explicit null guards that return or break early. The alternatives are to disable the lists until the user loads, or to show a dialog, but that is more UI work for a rare state. The tapjoy case has the same problem before the connection succeeds, so it gets a tapjoyPlacement null check. Nearby fixes come along with this: dismiss the offers progress dialog in onCancelled, hide progress when the rewards save fails, close the reader, and clear a recycled image in RewardsAdapter.

For the test in MainActivityTest, I need to remove the user record before the activity is built. The fake FirebaseDatabase has a private write method, so I call it through reflection with a null value at users/user1. Then I click the first item on page 0 and page 1. The test asserts that no activity was started and that transactions/user1 still holds 3 entries. That pins down that nothing was launched and no transaction was written.